The gift card pay screen is being split away from the gift card activity, which becomes a different screen. The phone entry screen must still accept the gift card details that the pay screen passes in its intent, so paying with a gift card keeps working.

Right now PhoneEntryActivity keeps a giftCardInfo field typed as GiftCardActivity.GiftCardInfo. In the intent branch that reads "Store" and "IsNewGiftCard", it casts the "GiftCardInfo" serializable extra to that type. GiftCardActivity is being rewritten into a drawer-based screen, and the old pay-screen code, including its nested GiftCardInfo, moves to GiftCardModels. The reference here then points at a type that probably no longer lives in GiftCardActivity. Worse, the object in the intent would be the moved class, so the cast could fail when the screen is reached.

I considered keeping a GiftCardInfo alias inside the new GiftCardActivity. I reject that: it would tie two unrelated screens together, and the cast has to name the class that is actually serialized anyway. So I change both the field type and the cast to GiftCardModels.GiftCardInfo and leave everything else the same. A missing extra still yields null, which casts cleanly. Other places that name GiftCardActivity.GiftCardInfo still need a look. A test should start PhoneEntryActivity with an intent that carries a GiftCardModels.GiftCardInfo and IsNewGiftCard, and check that the info is read without a cast error.